Nothing in the tests checks that a live-channel preview for an unpaid user ends once its allowed duration has passed, counted in wall-clock time from when play starts. We need coverage so this behaviour, including the expected preview and info events, cannot silently regress.

The existing player tests cover preparing live channels and custom authorisation. None of them pins down when an unpaid live preview stops. The test name I want says the preview is timed by the clock from the start of play, not by how much media has been played. So the test should let real time pass while playback is not being advanced. I will do that with a sleep rather than only calling playFor. Then I advance playback briefly and check that the player is no longer playing. This is a test-only addition, so I will use the existing helpers: PortalServer.setPaid, channel, streams, newPlayer, await and the events list.

The test marks the user as unpaid and prepares a live channel. It confirms the "preview 300" event appears at prepare. It then calls setPreviewDuration(2) so the test runs quickly, and asserts isPlaying right after play. The sleep is slightly longer than two seconds, to stay clear of a boundary race. It follows with playFor(1) so the player has a chance to react. Finally it asserts that playback stopped and that the events include "preview done false" and "info 1002". The events are printed in the failure message to make diagnosis easier.